Conversation and revoke code reaches the conversation backend through several separate static provider holders (ChatApiProvider, ConversationApis, ConversationProvider and similar), and its revoke types go by more than one name. The wanted outcome is that everything reaches the conversation API through one shared library entry point and uses one consistent set of revoke type names. That makes access predictable and easier to maintain and test.

In this manager, `revokeAndResendAllEntries` and `getRevokeState` choose between `broadcastChatHandler` and `singleChatHandler` depending on `GroupChatUtils.isGroupChatURI`, and hold the result in a `RevokeEventHandler` local. The revoke loop sends one request per `HistoryID` through `ChatApiProvider.get().revokeEntry(...)`, and each request carries a `RevokeEntryCallback` with the delete flag. Other modules are moving to `COMLibApp.comLibInstance().apis().conversation()`, and `RevokeHandler` is to implement `ChatRevokeHandler`. So I type the local as `ChatRevokeHandler` and send `revokeEntry` through the library instance. I keep the rest as it is: the per-entry loop, the `EntryId` wrapping and the callback arguments.

I could leave `ChatApiProvider` in place as a thin wrapper, but a second access path is exactly the inconsistency this work removes. I still need to check that both handler fields are declared as, or assignable to, `ChatRevokeHandler`, and that no import of `ChatApiProvider` or `RevokeEventHandler` is left unused here. Tests should pin down two things: group URIs go to the broadcast handler and single chats to the single handler, and one `revokeEntry` call goes out per history id with the right delete flag.